The hand-written JiBX marshalling methods in the Sabre binding classes name their context variables inconsistently. Amount, for example, calls its marshalling context `ictx`, which reads like an unmarshalling context. The local naming should be made uniform so the marshal code is easier to read and compare, with no change to the XML that gets written.

In the Amount marshal method, the local `MarshallingContext` is called `ictx`. It starts as `a_ctx`, takes the return value of `attribute` for currencyCode (written with `p1.name()`), and then writes currency. That name suggests an unmarshalling context. Elsewhere the same pattern uses `mctx`, and the marshal code across these classes also mixes `isPresent_`, `dw_0_0` and redundant aliases. I will rename `ictx` to `mctx` here so Amount matches its sibling classes. I am not restructuring the chaining. Dropping the reassignment would also work, but keeping it keeps the method the same shape as Airport and AirportTax.

Behaviour must not change. The same attributes are still written only when non-null, in the same order, and push and pop stay on `a_ctx`. The other binding classes receive the same kind of cleanup. A round-trip marshal test on Amount, with each attribute set or null, should produce identical XML.